When a user reaches their reading limit, the max-reads dialog shows their email address where it should show the maximum number of reads. Also, when processing a picture fails, the "processing" dialog never goes away and the app appears stuck. Both should behave sensibly.

In MainActivityPresenter, the limit check calls view.showMaxReadsDialog with dbUser.getEmail(). The dialog is meant to tell the user how many reads they are allowed, so the argument should be the limit, String.valueOf(dbUser.getNumMaxReads()). The check itself, which blocks once the count equals the maximum and is skipped for a null dbUser, stays as it is. In processImage, showProgressDialogProcessing is hidden only in onSuccess. onError only logs, so any I/O, HTTP-status or JSON-building failure leaves the dialog up for good. I will call view.hideProgressDialog() in onError before the log line and update the comment above showProgressDialogProcessing to match.

On the activity side, numOfReads has to be the signed-in user's count. setUpUser should fetch it only after userEmail is set, and processImage should stop shadowing it with a local. Tests should check that the limit dialog text contains the maximum, and that after a failed request the progress dialog is no longer showing.